The promotion fragment's fields have vague or oddly cased names. `layout` and `title` don't say which view they hold, `returnbutton` breaks camelCase, and the `onDataReceived` parameter is called `packets` even though it holds quote items. The names should say what each field and parameter holds, so the class is easier to read and maintain. Behaviour must not change.

In this fragment, `bindViews` looks up the web view, a title TextView, a RelativeLayout that serves as the loading view passed to `WebViewLoader.setupWebView`, and a return button with a click listener. The field names don't reflect those roles. `layout` is really the fullscreen loading container. `title` is a view, not a string. `returnbutton` is inconsistent with Java naming. The empty `onDataReceived` override names its `List<QuoteItem>` argument `packets`, which misleads about the type. I'll rename these to `fullscreenLayout`, `titleView`, `returnButton` and `quoteItems`. I'm choosing names that describe the role rather than the resource IDs, because IDs like `fullscreen_linearlayout` are themselves misleading, since the view is a RelativeLayout.

Only the names change. The resource lookups, casts, the string passed to `setupWebView` and the listener stay as they are. Renaming the parameter of an override is safe because Java matches overrides by signature, not by parameter names. The fields are package-private, so I still need to search the package for outside references to `layout`, `title` or `returnbutton` and update any I find. I also need to check that no use of the fields further down in the class gets missed, because a missed one would break compilation. There is no behaviour to test. A successful build, plus a quick check that the promotion screen still loads and the return button still works, is enough.